Test state leaks between tests. The update services that tests bind are never torn down, and only one startup test sets the device-like unbind behaviour. Every test that connects services should get it and a clean teardown. The screens tests also carry a redundant launcher check.

Today `connectServices` in `AppTestCase` builds `UserPollsUpdateService` and `AllPollsUpdateService` with Robolectric and registers their binders. Nothing ever calls `onDestroy` on them, so whatever they start can outlive the test. Only `StartupTest` turns off `setUnbindServiceCallsOnServiceDisconnected`, and it does so inline. Every other test that connects services keeps Robolectric's default, where unbinding reports a disconnect. On a device that happens only when the service's process dies. I'll move that setting into `connectServices` so every caller gets it. I'll also keep the created services in a static list that `resetProcessState` destroys and clears before it resets the singletons. Then the inline line in `StartupTest` can go.

In `ScreensTest`, `launcherOpensWelcomeWhenLoggedOut` checks the logged-out launch from `MainActivity` to `WelcomeActivity`. That belongs with startup behaviour rather than with per-screen layout checks, and it is probably already covered in `StartupTest`; I still need to confirm that. Removing it leaves `assertEquals` and `shadowOf` unused, so those imports go too. The remaining tests should pass when run together in any order, with no service surviving into the next test.